After leaving a squad, the main screen's chat list should refresh so the squad no longer appears. Right now that refresh goes through an older fragment type and refresh call. The leave-squad path should use the current chats screen and its refresh, as the other conversation actions do.

In LeaveSquadCoroutine, once the leave completes, I take MainActivity from ActivityRefs.mainActivityRef, read its currentFragment as a Fragment2 and call refreshChatsWithDefaults on it. Both go through safe calls, so a missing activity or fragment just skips the refresh. The other places that refresh the chat list, such as erasing a conversation, reporting a chat, kicking a participant and adding a user to a squad, are all moving to ChatsFragment and refreshChats. Leaving a squad should match them.

I am changing the local variable's type to ChatsFragment, importing it from app.chats and calling refreshChats. I am keeping the null-safe chain and the surrounding catch that hands failures to CoroutineLauncher.logError, so a screen that is gone still stays quiet. It still needs a check that currentFragment on MainActivity is now typed so it can be assigned to ChatsFragment? without a cast. A test should check two things: leaving a squad triggers one refreshChats on the current chats screen, and nothing throws when mainActivityRef is cleared or currentFragment is null.